The settings-screen tests find rows by hard-coded position numbers: sign out is 14, phone number is 4, username is 2, and so on. If a row is added, removed or moved, these tests quietly click the wrong entry, or fail in ways that are hard to read. I want the tests to name the setting they mean, so they stay right as the settings list changes.

Right now the account tests call TestSupport.clickRow with a bare integer. In this file that is 14 to sign out and 4 to reach the phone-number binding flow, which then dismisses an AlertDialog. The other settings tests use the same habit: 2 for username, 3 for gender, 5 for location sharing, 6 for hidden users, 13 for what is probably account deletion. These numbers only hold as long as the profile setting list keeps its present order in both the Us and Cn activities. Nothing ties a number to the meaning the test expects. A reorder would keep the tests compiling while they drive the wrong row.

The settings rows seem to already be described by ProfileSettingItemType in the base enums package. So the cleanest fix is to have clickRow take that enum, with SIGNOUT and PHONE_NUMBER used here, and find the row from it. I prefer this to named int constants in the tests, which would only move the magic numbers somewhere else. TestSupport.clickRow needs a look, and probably a rewrite, so it finds the row whose item type matches the enum instead of using a fixed index. The existing assertions on the sign-in redirect, the dialog and the started activity should still pass unchanged. That shows each enum resolves to the same row the old index did.